Several request methods on the DateFormats request class carry names that say nothing about what they do, and some say the wrong thing. `unsubscribe` logs the user out, `subscribe` fetches the welcome-screen teaser photos, `loadProfile` fetches point-package prices, `requestById` acknowledges an accepted popup, `loadGiftsPage` pages through search results, `loadPage` fetches the look-at-me ranking, and `request` loads free-points offers. Anyone reading a call site is misled. Each method should be named for the endpoint it hits, and every caller should be updated, with no change in behaviour.

Each of these methods is a thin wrapper. It posts to one ApiEndpoint with a body and an expected response type: LOGOUT, TEASERS, USER_PRICES, POPUP_ACCEPTED, SEARCH_PAGE, LOOK_AT_ME and OFFERS. The doc comments already state the real purpose, but the names contradict them. `loadProfile` returns prices, `loadGiftsPage` hits the search endpoint and expects a ListPageResponse, and `subscribe`/`unsubscribe` suggest some kind of subscription that does not exist. That mismatch is the whole problem. At call sites like LookAtMeFragment's `loadPage(position, 15, …)` or MeetOfferWall's `request(…)`, nothing tells the reader which endpoint is involved.

I'll rename in place to `logout`, `loadTeasers`, `loadUserPrices`, `acceptPopup`, `loadSearchPage`, `loadLookAtMe` and `loadOffers`. I'll keep signatures, bodies, endpoints and response types exactly as they are. I considered leaving the old names as deprecated delegates, but these methods are called only from within the app. A clean rename keeps one name per endpoint and lets the compiler catch every caller. I'm deliberately not fixing oddities in the bodies. For example, the prices call expects an AuthResponse and look-at-me expects a GiftResponse. Those belong in a separate change, because this one should stay purely mechanical.

The callers I need to update are MoneyActivity.loadPrices, PopupMessageDialog (the accepted-popup path, which still only fires for a non-empty id), LookAtMeFragment, UsersGalleryActivity's paging call, MeetOfferWall.loadOffers, and the teaser load and logout in LogRegActivity. I'll also search for reflective or string-based uses, and probably proguard keep rules that mention the old names. Since behaviour doesn't change, a test only needs to confirm that each renamed method posts to the same endpoint with the same body keys and response type as before.